Our background-work classes still extend and pass around the old ProgressTask base type, while the rest of the code base is moving to a renamed task base class. RawDataSecondaryAction should use that renamed type so every export task shares one task type and chaining keeps compiling.

RawDataSecondaryAction writes the raw data, averages and comments for one course. It splits one progress range across those three steps, and it holds a nextAction to run afterwards. Right now it extends ProgressTask, stores nextAction as a ProgressTask, and takes one in configure. Other classes are switching their base type to BackgroundTask: ImportStatusLoader, EvaluationExportTask, the prepare hook in AbstractReportBase, and startPrinting in PrintExamPerspective. Once that happens, this class would be the odd one out. It probably would not compile either, because whatever hands it a BackgroundTask as the follow-up action could no longer pass that value in.

I could keep a ProgressTask alias, but that leaves two names for one concept. A straight type rename is cleaner. The behaviour stays the same: only the superclass, the field type and the configure parameter change. The remaining callers of configure still need a look to make sure they pass BackgroundTask instances. A test should chain this action to a follow-up task and confirm that the three steps still share the progress range and that the next action still runs.